When progress is advanced with small increments, the wheel does not fill completely. With a max of 7, seven increments of 1 leave it at 357 degrees, not 360. Incremental progress should end at the same full circle as setting the progress directly.

Right now incrementProgressBy scales each increment to degrees and rounds it on its own, then adds that to the wheel's current progress. Rounding errors pile up. With a max of 7, each step of 1 becomes 51, and seven steps give 357 rather than 360. The adapter keeps no unscaled total, so the only running value is the wheel's already-rounded degree count. I could spread the remainder across steps or snap to 360 at the end, but both are fiddly and still drift partway through. Simpler is to keep an unscaled mProgress, update it in setProgress, and have incrementProgressBy call setProgress(mProgress + by). That way only the total is ever rounded.

setProgress already rounds 360 * progress / mMax. Routing through it keeps one place for the scaling. If the max changes after some progress, the stored raw value is rescaled on the next update, which seems right. A test should check that seven increments of 1 with max 7 land on exactly 360. It should also check that mixing setProgress and incrementProgressBy stays consistent. If any other path sets the wheel directly, it may bypass mProgress and needs a look.